The Audio542342 screen's playlist manager has fallen out of step with the playlist, loader and expander classes it uses. It still calls the old loading, saving and expanding methods and reads fields that those classes probably no longer expose under those names, so this screen cannot be built or listed with the others in the main menu. The manager should work against the current playlist model: load and save the cached playlist, decide freshness from its timestamp, and build playlists from resources while carrying over the same metadata as before.

Today the manager loads the cached playlist with loader.readFile and saves it with loader.writeFile. It works out the playlist's age from loader.timestampMillis. When it builds a playlist from resources, it constructs a Playlist.PlaylistExpander from p.id and p.name, copies title, description, author and genre onto the expander, and calls addTracks before build. The playlist model and its helpers are probably being reshaped alongside this. The activity is moving from getSongQueue and setSongQueue to getPlaylist and setPlaylist, and from resumePosition to startIndex. The old names in this file therefore no longer line up.

I will move each call onto its counterpart rather than add adapter methods that keep the old names alive. A second set of names would only split the API further. The freshness rule stays exactly as it is: a negative age, meaning the file timestamp is later than now, is out of range unless max_age_millisecs is zero or less. The only change there is the field it reads. For the expander, the playlist's title now goes into the constructor where the name used to go. Description is still copied. Base path, artwork path and category are copied in place of title, author and genre. I still need to confirm that the expander's fields line up this way, and that no other caller depends on the old ones.

A test should load a fresh file and check for FRESH. It should also try a stale file and a future-dated file with a positive max age. Saving should still send the PLAYLIST_SAVED broadcast. A playlist expanded from resource arrays should keep the id, title, description, base path, artwork path and category of its source.